The generated view-binding classes in the app call helpers under short, unclear names such as Utils.a, Utils.b and Utils.c, extend a click listener class called DebouncingClickListener, and read colors through Utils.a(res, theme, id). Those names probably do not line up with the ButterKnife runtime the project builds against, so the bindings for CeremonyManager, PhoneBindActivity, EditingActivity, ImImageMessageHolder and others need a look as a possible build failure. The binding classes should use the library's own view-lookup, cast and debouncing-click API, and resolve colors in a theme-aware way that works on every supported API level. Field wiring and click behaviour must stay exactly as they are.

Today CeremonyManager_ViewBinding looks up title_text through Utils.b, looks up bg through Utils.a and casts it with Utils.c to MeMeDraweeView, and attaches a DebouncingClickListener whose doClick calls target.onClick(). It fills rankingViews from view_1_text_1 to 3, in that order, through Utils.b with Utils.listOf. It also reads white and ceremony_time_text via Utils.a(res, theme, id). The single-letter helpers say nothing about what they do, and they probably do not match what ButterKnife's internal Utils offers. In the PhoneBindActivity binding the debouncing listener's override is even named c(View) and not doClick, so those anonymous classes probably override nothing real.

The cleanest fix is to move every binding onto the names that ButterKnife's generated code normally uses. Utils.b becomes findRequiredViewAsType. Utils.a with a description string becomes findRequiredView, Utils.c becomes castView, and the listener base becomes butterknife.internal.DebouncingOnClickListener with doClick. For colors I use android.support.v4.content.res.ResourcesCompat.getColor rather than some Utils color helper. It takes the theme on API 23 and above and ignores it below. Its argument order is (res, id, theme), not the old (res, theme, id), so I have to reorder the arguments carefully. The view-ID constants, the description strings and the fields stay as they are. So do bgView, the order of the rankingViews list and Utils.listOf.

This is not a one-file fix. PhoneBindActivity, EditingActivity, ImImageMessageHolder and the other binding classes use the same old names. Each one needs the import swap, the ResourcesCompat import where colors are bound, and the c to doClick rename on any listeners that still override c. I still need to check that Utils.listOf exists under that name in the ButterKnife version in use. I also need to check that no hand-written code refers to DebouncingClickListener.

A test should inflate the ceremony layout and bind it. It should assert that title, bg and the three rankingViews are non-null and in order, and that white and timeText equal the resource colors. It should also check that a tap on bg calls onClick once, and that a quick second tap is debounced. For PhoneBindActivity, taps on country_code and verify_btn should reach selectCountryCode and verifyCodeClicked.